Swiping right on the cover view crashes the app, because the listener passed to setLeftToRightListener is thrown away. A rightward swipe should tell the registered listener, and should do nothing when no listener has been set.

Right now setLeftToRightListener has an empty body, so the listener it receives is never kept. In the touch handling, once a move passes the rightward-swipe check (dx above 150 and dy below 200), the code runs `throw null`. That makes every qualifying swipe end in a NullPointerException. The OnScrollToRightListener type is used in the setter's signature, so it has to exist with a single onScrollToRight callback. I'll add a public field to hold the listener, have the setter assign it, and replace the throw with a null-checked call.

The null check matters: a view that no one has subscribed to should just ignore the gesture. Leftward moves and moves with 200px or more of vertical drift keep failing the check, so they fire nothing. The keyboard-state layout gets the same store-and-null-check fix. A test should confirm three things: a qualifying rightward swipe calls the listener, a swipe with no listener set does not crash, and moves that miss the thresholds never fire the callback.